TeamSelectionHandler, which takes the city picked on the city selection screen and stores it on the team profile, refers to the Kotlin runtime and LiveData through short, unclear names such as bf.Unit, lf.Function1, mf.Intrinsics, mf.Lambda and MutableLiveData.l. The handler should use the standard Kotlin and LiveData APIs, so it is readable and builds against the real libraries, with its behaviour unchanged.

Today the handler extends mf.Lambda, implements lf.Function1, compares slugs with mf.Intrinsics.areEqual, writes through selectedCity.l(result) and returns bf.Unit.INSTANCE. Those names tie the class to unclear aliases rather than the real libraries. I map each one to its standard counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. On the LiveData side I switch to setValue, which I take to be what l does. That is probably right, since the call must run synchronously on the main thread and postValue would change the timing, but it still needs a check. I write the names out fully qualified rather than adding imports, to match the filter fragments that are moving the same way.

The logic stays as it is. Slugs are compared null-safely on both sides. A null result while nothing is selected leaves the value alone, and a city with the same slug but other changed fields is ignored. A test should pin those three cases, along with a real slug change that updates the value. The other files that still use the aliases, and the lingering blank import lines, still need a look.